Two `startForResult` overloads in `ChooseMerchantActivityV2`, one taking an activity and one taking a fragment, have a boolean parameter whose name says it filters by balance or limit. All it really does is pick whether the picker lists only merchants or shops. Callers are misled by the name. The parameter should be named for what it controls.

Both convenience overloads of `startForResult` take `willFilterByBalanceOrLimit`. The only thing that value decides is the list scope: true passes `MERCHANT` and false passes `SHOP` on to the fuller overload, together with `filterMode` and `showTotalRegisterLot`. Within these two methods the value has nothing to do with balance or limit. Anyone reading a call site would think they are turning on a balance filter when they are choosing merchants over shops. I'm renaming the parameter to `merchantOnly` so it reads as what it selects.

I considered replacing the boolean with the scope value directly, since the fuller overload already accepts it. That would change the signature and every caller, though, while a rename keeps the API identical. The mapping stays exactly as it is, true to `MERCHANT` and false to `SHOP`, and callers need no edits because Java ignores parameter names. The Javadoc above each overload probably describes the old meaning and still needs a look. A test should pin down that true gives `MERCHANT` and false gives `SHOP` for both the activity and the fragment variant.